Several names in the text label and the classes around it say the opposite of, or something other than, what the code does. The label's icon is stored and exposed as an "owner". The hook that runs when a screen is shown is called "removed". The check that is true when the text is too wide is called "fits width". The method that registers an animation on a screen is called "add component". Readers keep misreading the ticker and layout logic because of this. The names should describe the actual behaviour, with nothing else changed.

The field `owner` in TextLabel holds the icon image. Layout draws it next to the text and, when measuring, adds its width and raises the height to at least its height, so it is the label's icon and has nothing to do with ownership. `onRemoved` runs from `AppScreen.prepare` through Panel down to every child. Its own comment in ComponentBase says it "Runs on each component when its screen is shown", so the name contradicts its documentation. `fitsWidth` returns true when the text is wider than the padded area left over, which is the reverse of what the name suggests. LabelLayout's `registerLabel` starts the ticker when `fitsWidth()` is true, and that reads like a bug even though it is correct. `AppScreen.addComponent` only appends to the `animations` vector, and `updateOwner` marks the component dirty because the icon changed.

The behaviour is right, so I want names that match it rather than inverted semantics. Inverting `fitsWidth` would mean flipping every caller and the disabled and non-positive-width cases, which risks real regressions. Renaming keeps every branch as it is. So `owner` becomes `icon` throughout: the field, the constructor parameter, `setImage`, and `getOwner` becoming `getIcon`. `onRemoved` becomes `onShown`, `updateOwner` becomes `updateIcon`, `fitsWidth` becomes `isTextTooWide`, and `addComponent` becomes `addAnimation`. `ownerRef` is a package-private, non-final hook that returns the icon used in the width calculation, so I am naming it `getShownIcon`. A subclass probably overrides it, and I still need to check that.

Overrides are the real hazard. `onShown` and `updateIcon` are overridden in Panel and TextLabel, which call `super`, and those calls will fail to compile until they are renamed. Any override elsewhere that does not call `super` would just become an orphan method that never runs. I need to search the whole project for `onRemoved`, `updateOwner`, `ownerRef` and `getOwner` before I am done. I also need to check that nothing else relies on the name `addComponent` meaning something different on another class.

While I am in `tick` I want to replace the `!a && !b && !c ? false : true` return with a plain OR. The catch is evaluation order: `super.tick()` must keep running on every call, because it has side effects. Today it runs before the return because it is assigned to a local first. I will keep both locals computed ahead of the return, so `moved || iconAnimating || superChanged` cannot short-circuit past the base tick. In `updateIcon`, the `(Animation)` cast is unnecessary because ComponentBase already implements Animation, so I can call `addAnimation(this)` directly.

Outside TextLabel, the same rename has to reach ComponentBase, Panel, and AppScreen (`scheduleTick`, `prepare` and its doc comment). It also reaches Layout's two `getIcon` calls, LabelLayout's ticker condition, and the tests: ToolkitTest calls `onShown`, and StartTest checks that `MenuItem.getIcon()` is not null. I will fix the comments that mention the "owner" too, so the docs and names agree.

Since no behaviour should change, the existing tests passing after the rename is the main check. Beyond that, a test should pin `isTextTooWide` down: false when the label is disabled, false when the available width is zero or less, and true only when the text exceeds the padding-and-icon-reduced width with the icon at position 1 or 3. Another should confirm that `tick` returns true when only the base tick reports a change, and that the base tick is still called when the offset moved.